When a legacy user's database record is missing, or a Firebase read is cancelled or throws during event sync, the splash screen never moves on and the app hangs. A failed sync should be reported so the user is routed to login instead of being stuck.

Right now several ValueEventListener callbacks in EventSyncManager have empty onCancelled bodies. The main data listener also catches exceptions and only logs them with Log.e. In any of these paths the sync callback is never invoked, neither success nor failure. Whatever waits on it, probably the splash flow, sits forever. A legacy user whose record has been deleted hits this, because the parsing path fails without telling anyone. The fix is to call callback.onSyncFailed("Fail") in every onCancelled and in the catch block. Then each terminal path ends in a callback, and the caller's existing failure handling decides where to navigate. I could have made the catch rethrow or left the decision to each caller. Reporting through the listener the class already uses is simpler and matches how success is signalled.

One thing I still need to check is whether any path could now call onSyncFailed after a success was already reported, for example if the exception is thrown after a success callback inside the try. I also need to confirm the splash screen treats failure as "go to login." For tests, a user whose record is set to null should see SplashActivity finish and start ActivityLogin as the next activity. That pins down that a failed sync no longer hangs the splash screen. The test needs the uid stored as a field so it can delete that user's record.